The debug dialogs build their root modifiers from the wrong object. Wherever a modifier chain should start from the empty Modifier, such as the toast host's alignment modifier and the full-width bottom sheets, the code passes AlignmentCompanion.INSTANCE instead. That is an alignment value, not a modifier, so these chains do not start from the identity modifier that Compose expects. Modifier chains here should start from Modifier.Companion. The sheets and toast placement should then rest on a correct base, and the code should match the screens elsewhere in the app that are being corrected the same way.

In DebugDialogs, every place that begins a modifier chain uses AlignmentCompanion.INSTANCE as the receiver. The toast host's alignment modifier is built with Modifier.Companion.alignWith(AlignmentCompanion.INSTANCE, alignment). Three debug bottom sheets build their width modifier with ModifierSizes.fillMaxWidth(AlignmentCompanion.INSTANCE, 1.0F): one shows the generation config, one the csat debug item, and one the swap state. These helpers are extension-style functions whose first parameter is the modifier being extended. Passing an alignment companion there means the chain is rooted in something that is probably not a Modifier at all. At best it only type-checks by accident. At worst it breaks when the modifier is folded or compared.

The fix is to root each chain at Modifier.Companion, the empty identity modifier. I considered adding a conversion or wrapper around the alignment object, but the code around it already uses Modifier.Companion as the chain start in other spots. The same substitution is going into ComposeContentLambda4, SwitchLambda3, MainNavUi and ComposeSections, where AlignmentCompanion.INSTANCE or AlignmentCompanion.instance is being replaced as a modifier base. Doing the same here keeps every file consistent. The alignment value itself, MaterialColors.DEFAULT_ALIGNMENT, stays the second argument to alignWith, so toast placement should still be decided by that alignment and not by the receiver.

Beyond these four call sites, the changes to ComposeContentLambda4 and ComposeSections also replace new RoundedShape(..., new ShapeSpec(29)) used as an arrangement with Arrangements.spacedBy. That is a separate mistake of the same kind, a wrong object passed where a layout parameter is expected. It does not come up in this file's hunks. It is still worth a look for any column or row policy here that takes a shape where an arrangement belongs. I also need to confirm that no remaining reference to AlignmentCompanion in this file is used as a modifier.

A test should compose each debug sheet and the toast host and check two things. The sheet modifier should be a plain fillMaxWidth over the empty modifier, so the sheet fills the available width. The toast should sit at the default alignment inside its container. Both should render without a class-cast or type error.